SubmenuBase still refers to the controls dispatcher as com.longtailvideo.jwplayer.core.a.a.f and imports PlayerConfig from configuration. Its sibling menus now use the descriptive names, so this file no longer lines up with them. It should match the rest of the menu hierarchy and compile against it.

SubmenuBase extends MenuBase2 and passes its inputEvents straight to the super constructor. MenuBase2's constructor now takes com.longtailvideo.jwplayer.core.dispatch.ControlsEventDispatcher. Subclasses such as CaptionsMenu already hand that type to this constructor. SubmenuBase still declares the old type com.longtailvideo.jwplayer.core.a.a.f, so the chain probably breaks at this point. It also imports PlayerConfig from configuration, while the sibling menus and PlayerErrorViewModel import it from player.config. Those differing package paths are probably stale.

The fix is to swap the constructor parameter to ControlsEventDispatcher and the import to player.config.PlayerConfig. I'll use the fully qualified dispatcher name to match MenuBase2's style. The behaviour doesn't change, only the names. I still need to check that other SubmenuBase subclasses pass the same dispatcher type, and that nothing else in the file relies on the old configuration package. The best test is a clean compile of the menu classes. After that, a quick attach/detach check on a submenu like CaptionsMenu should show the listeners still register.